On the invitation registration record screen, if a load-more request fails, the next attempt skips a page, so records go missing. The list can also come back blank when the adapter exists but is no longer attached to the RecyclerView. Both problems should be fixed.

The fragment keeps a page counter, currentPageNo, that is probably bumped before each load-more request. When Fail is called, it only reports the error through detailErrorMessage and ends the refresh and load-more animations. The counter stays advanced, so the next load-more asks for the page after the one that failed, and that page's records are never shown. I'll step the counter back by one inside Fail, but only when it is above 1. That way a failed first load or pull-to-refresh can't push it to zero or below. I still need to confirm where the increment happens, so I don't step back a page that was never advanced.

For the list update, the code either builds a new mineInvitationRecordAdapter or calls notifyDataSetChanged on the existing one. If the fragment's view is recreated, the RecyclerView is new and the old adapter is no longer attached. Notifying it then changes nothing on screen. Checking whether rvInvitationRecord.getAdapter() matches the kept adapter, and reattaching it when it doesn't, is cheaper than building a new adapter and keeps the click listener. A test should check that a failed load-more retries the same page and that the list shows its data again after the view is rebuilt.